Several tests that place blocks and spawn entities at fixed coordinates in the one shared test-server overworld now share ground with other work in that world. The job-post tests should run in a strip of the world that nothing else touches, so their results don't depend on what ran first.

Today the job-post tests place their posts at x 9300 and 9380, y 100, with citizens a few blocks east. Their neighbours use the same hand-picked scheme across roughly x 9000 to 10800: the stove at 9100, grinder at 9600, crops at 9700, fluids at 9800, sockets at 10000 and the palm sapling at 10800. All of these share the server returned by TestServer.server(), so leftover blocks, citizens or zombies from one test can probably bleed into another. I move the whole band by a uniform 6000 rather than reshuffle coordinates test by test. That keeps every class's internal spacing, such as 9300 against 9380 becoming 15300 against 15380, and keeps the order between classes. A shared position allocator would be tidier, but it touches far more code than moving the band.

Every class in the band has to shift together, or two of them could land on the same spot. I still need to check that nothing else already sits in the 15000 to 16800 range, and that chunks that far out load in the test server as they do now. The assertions stay the same. The real check is the full suite run in one server, where each test should pass whatever order it runs in.